When the guess-home list response has no usable "data" payload, the next-page cursor stays at whatever the previous page set, so paging can keep requesting a stale page. A missing or unparseable entry should end paging instead.

Right now the callback pulls the "data" field with optString, which yields an empty string when it is absent. Gson returns null for that empty input. Since nextId is only assigned inside the hyEntry != null check, a missing payload leaves the old cursor in place. Whatever reads nextId to decide on further pages then probably keeps fetching with an outdated id. The existing comment even records this as intended, which is the behaviour I want to drop.

I'll reset GuessHomeListDataSource.this.nextId to null before the null check and let a successful parse overwrite it. I prefer that to adding an else branch because every path through the parse then starts from a cleared cursor. The comment needs updating to say nextId is cleared. The other data source parsing the same entry gets the same reset so hasMore() agrees. A test should feed a body lacking "data" after a page that set next_id and assert nextId becomes null. It should also check that a normal entry still sets next_id.